The method names on the ref table (getEntry, resolveSymbolic, resolveRef, resolveRefDetail) are vague and do not say what they return, such as the upstream branch or the push targets. They should be renamed to describe their results, while RepoRefState's public methods stay as they are.

RepoRefState is a thin facade. getRefData, resolveSymbolic, resolveRef and resolveRefDetail each forward straight to refTable with the same arguments in the same order. The table's own names are the problem. "resolveSymbolic" and "resolveRef" do not say that they look up an upstream branch, and "resolveRefDetail" hides that it returns an ApiPair of push targets. The table methods are getting clearer names, so this class only needs its delegating calls pointed at the new ones.

I could rename RepoRefState's public methods to match. That would spread churn to every caller of the facade for no behaviour change, so I keep its signatures, @Nullable and @NotNull annotations and parameters exactly as they are. The remote, includeRemote and allowFallback arguments still pass through untouched. The table class itself and any other code that calls the old table names directly probably need the same update; I still need to check for those. A test should confirm that each facade method returns the same result as before for a branch with an upstream, one without, and with a null remote.